When the skin-change broadcast reaches the media release page before its data has loaded, the page crashes. The skin should be switched without a crash, and the page should show the new skin once its data arrives, since the broadcast can come at any time.

Right now the skin broadcast sets ISisExternalSkin and calls initSkin(isSkinYes), which redraws from the stored response. The comment there even says the response must already be loaded. initSkinDatas(boolean) resets total and VALUE, clears mDatas and then rebuilds from mMediaReleaseEntity. If the broadcast arrives before the request has returned, that field is still null and the rebuild dereferences it. I can't rule out that other paths into initSkinDatas hit the same null, so this needs a look.

The smallest fix is to return early from initSkinDatas when mMediaReleaseEntity is null. Guarding at the broadcast receiver would leave any other caller exposed. Because ISisExternalSkin is set before the call, the later initDatas and initLilChart should probably pick up the skin once data comes, though that still needs checking. I'll update the comment to match. A test should deliver the skin broadcast before data loads, expect no crash, and then check that the loaded page shows the chosen skin.